When I pull to refresh the mail box and the backend refuses the request, the refresh spinner keeps turning forever. It should stop whether or not messages arrive, so the screen never looks stuck in loading. The mail box test should cover this refused refresh as well.

Today `loadMessages` in `MailBoxActivity` reads the body of `getMessages()` and returns at once when it is null. It clears `isRefreshing` on the swipe layout only after it has built the new adapter. A refused call therefore leaves the spinner on. The fix belongs in the activity: read the body, turn the spinner off, and only then bail out on null. The existing behaviour of keeping the current adapter and empty text on a null body stays as it is. In the test I want to call the listener twice, so I hold the reflected `mListener` in a local value (`pull`) and no longer use it inline.

For the new check I need the backend to refuse the load. Three other phones reporting me for ABUSE through `api/v3/report` probably does that. I set `isRefreshing` to true myself, call `onRefresh`, and wait until it turns false. The reports have to be deleted in a `finally` block so the restriction cannot leak into later tests. This check goes at the end of the test, after the happy paths, so they run against a backend that still answers normally.